Events tracked through VisionEventTracker currently carry app name, version, build type, environment and clock type, but not whether data collection is enabled, the app context, when the session started, or the event tag. The tracker's event call should receive those instead, so events respect the user's collection choice and can be tied to their session.

Right now VisionEventTracker hands tracker.trackEvent the event JSON, then the app name, session id, a local clockType, environment, app version and build type from AppGlobals, and finally eventBuilder.isMediaEvent(). The tracker's call probably has a different parameter set now. It wants the data-collection flag from the analytics object, the context, the session id, the session start time and the event tag, with one more slot before the media flag that I have no value for at this call site. I pass null there, assuming it is optional, and that needs checking against the tracker's contract. I keep the argument order exactly as the callee expects, because a misplaced boolean or long still compiles.

clockType is no longer passed, so its computation above may now be dead and should be looked at. I also need to check that the context and session start time are set before any event is tracked, and whether other callers of trackEvent need the same update. The lifecycle flush that follows stays as it is. A test should track an event while data collection is disabled and confirm the tracker receives false along with the right session id, start time and event tag. It should also check that the media flag still comes through.